The appointment tests only cover booking from the hospital's own appointment screen. There is also a route from the group consultation prompt: its appointment button opens the booking screen for the hospital's expert. Nothing checks that path. If a patient asks for that expert's expert number, the order must go to that expert and charge his expert-number fee less the subsidy. A wrong specialist or a wrong price on this route would go unnoticed today. I want a test that pins both down, without copying more of the date-picking and prompt setup code.

Today the appointment tests open the booking screen from the normal entry. To set a date, they click `btn_yygh_time`, take the latest `DatePickerDialog` from `ShadowDialog`, and move its date forward with a `Calendar`. They then press the positive button and idle. This sequence is written out twice, once with one day ahead and once with seven in `refusesDatesOutsideTheNextWeek`. A new test needs it a third time. So I'll pull it into a static `pickDay(yy, ahead)` helper and have the two existing tests call it with 1 and 7. It builds the new date with `Calendar.set` on the picker's current day plus the offset, and `Calendar` rolls that into the next month or year. That keeps month-end runs correct without extra handling.

The missing coverage is the group consultation prompt, `HzPromptActivity`. Its `btn_yygh` button starts `YuYueGuaHaoActivity`. Per the comment I'm writing, it hands over the hospital's expert, id 15. The steps to reach that prompt already exist inline in the J19 group consultation test. They log in on the home page via J20's `homeLoggedIn` and wait for `hospitalId` to be 2. Then they click `rl_zjhz`, confirm the dialog and take the started activity. Duplicating that here would drift. So J19 should expose those steps as a static `prompt(phone)`, which both its own test and this one call. That's a change in the other test class, not this one.

The stub server has to know about specialist 15 with an expert-number fee. I'll copy row 2 of the seeded `specialists` list into a new `HashMap`, set `Id` to 15 and `AddNumAmount` to 40, and append it to the seed list. Copying an existing row keeps every other field the screen might read present and plausible. A sparse hand-built map could break parsing for reasons unrelated to what I'm testing. Using a copy rather than editing row 2 in place leaves the other tests' seeds alone.

Order matters inside the screen. The fee field `ed_yygh_money` fills asynchronously, so I'll wait until it has any text before touching the form. Otherwise selecting the expert number with `rg_zjh` could race the load and be overwritten. After that come the name, age and ID card fields, then `pickDay(yy, 1)`. Tomorrow falls inside the allowed week, so the date check the other test exercises won't reject the booking. Then I click `btn_yygh_pay` and wait until the store's `orders` list is non-empty.

The assertions are the point. The first order's `SpecialistId` must be 15, meaning the expert handed over by the prompt, not some default or the department's doctor. Its `Amount` must be 35.0 within a small tolerance, the expert's 40 less the subsidy. That proves the expert-number price came from the right row and the subsidy was applied. Reading both through `Number` avoids failing on whether the stub stores ints, longs or doubles.

The new imports are `HzPromptActivity` and `java.util.HashMap`. Nothing else in this class has to change. The existing orthopaedics booking and the out-of-week refusal should behave exactly as before, since `pickDay` runs the same steps they ran inline.